Float window tests that share this base class leak state between one another. Each test's SDK initialization registers the SDK's listeners again, and the ones from earlier tests stay around. Later tests then behave differently depending on run order. Each test should start with a clean set of listeners.

Before every test, FloatTestBase.initSdk fetches the Robolectric application, builds an AppInfo with the test API key and initializes the SDK. That initialization registers listeners with the SDK's listener manager, probably GameListenerManager, and that manager probably keeps them in static state that survives from one test to the next. So by the second test there are two sets of listeners, by the third there are three, and callbacks run several times or reach stale objects from finished tests. That makes assertions depend on which tests ran first.

The simplest fix is to call GameListenerManager.exit() at the very top of initSdk, before the new init registers anything. I put the reset in @Before instead of an @After teardown so the cleanup also happens when a previous test failed partway or never tore down. It also covers the first test, where calling exit on an empty manager should be harmless, though I still need to confirm exit tolerates that. I also want to check that exit clears everything the init re-registers and does not leave the manager unusable for the next registration. I'll add a comment explaining why the reset is there. A test should confirm that a listener callback fires exactly once no matter how many tests ran before it.